Purchase revenue that Google Pay reports to Singular and to the pay tracking is slightly wrong: prices carry float rounding errors, so amounts come out a little off. Also, after the billing connection is ended, the manager keeps a stale client reference. Revenue should be reported exactly, and the stale client reference should go.

Right now the price sent to singular.onRevenue is computed by casting mPriceAmountMicros, a long, to float and dividing by 1000000. payTrack does the same with a 1000000f literal. The result is stored in a double, but the division already happened in float. That means only about seven significant digits survive, and amounts with more digits pick up rounding noise. The fix is to do the arithmetic in double, using a double cast and a d literal. I'm doing that rather than rounding the float result afterwards, because double division gives the right value directly. Both call sites need the same treatment so that the Singular revenue and payTrackData agree.

In the branch that calls mBillingClient.endConnection(), the field still holds the ended client afterwards. I set it to null right after endConnection succeeds, so the null check on mBillingClient no longer sees a dead client there. I still need to check where mBillingClient is read elsewhere, probably during reconnect, to be sure a null reference is handled. A test should feed a large micros value and check that the reported price matches the exact decimal.